The abstract RecycleTitleBarFragment has no reusable place for list pages to put their per-list work: loading data, building ViewHolders, handling item clicks, item view types, header views and item spacing. Each subclass has to wire this up itself. A shared contract would let list pages plug these pieces in the same way.

Today RecycleTitleBarFragment<T> only declares a nested callback interface with onDataLoaded(List<T> data). Everything about how a concrete list fetches its data, builds BaseViewHolder instances, reacts to clicks, picks view types or supplies a header lives in each subclass. I want one object that bundles these concerns. So I am adding a static abstract ListDelegate<T> with abstract hooks: getData, init, createViewHolder(parent, viewType), loadData(callback), onItemClick2, createHeaderView. It also has defaults: getItemViewType2 returns -1 and createItemDecoration returns null, so simple lists override nothing extra. I am also adding the public fields firstOffset, middleOffset and lastOffset for spacing.

An abstract class fits better than a plain interface, because it can hold those offset fields and the defaults. I am adding a separate public DataCallback<T> rather than reusing the existing callback. The delegate then has its own public callback type. The "2" suffixes keep the names from clashing with RecyclerView adapter methods. loadData both returns a list and takes a callback, so a delegate can answer right away or later. Whatever drives the delegate must accept either path. Nothing in this file calls the delegate yet. Wiring it into the fragment and the adapter, and deciding how -1 and a null decoration are handled, still needs doing. A test should check that those defaults really are -1 and null.